After a decode capability test, PlayerUtils holds the suitable width, height and video frame rate in the wrong fields. Height gets the width, a "rotation" field gets the height, and width gets the fps. Values reloaded from preferences are scrambled the same way. Callers need correct width, height and fps.

Today PlayerUtils has mediaWidth, mediaHeight and mediaRotation. DecodeConfigurator puts iSuitWidth into setMediaHeight, iSuitHeight into setMediaRotation and iVideoFps into setMediaWidth. The preference reload path follows the same wrong mapping: "frame" goes to width, "hei" to rotation and "wid" to height. Nothing actually measures rotation, so that slot is really being used to hold the height. I am replacing mediaRotation with videoFps, along with a getter and setter to match. I am keeping the existing rule that only positive values are stored, the same guard the width and height setters appear to use. That means a zero from a failed lookup keeps the previous value, and the comment should say so. Both places that call these setters get fixed so each value reaches its real setter. This keeps a reload from preferences in agreement with a fresh test.

Any remaining callers of getMediaRotation or setMediaRotation need a look and have to switch or be removed. Tests should check three things: after a test run and after a reload, width, height and fps each come back with the right value, and a zero fps does not overwrite a stored one.